The About section's analytics cannot tell its entries apart. Opening the Q&A list and tapping almost any of its questions all log a view_item event in the "About" category with the same item name, "WhatDS". The reports therefore lump every question together, and nobody can see which explanations users actually read: the calculator, how it calculates, the fees, or the purpose. Each of these taps should log its own recognisable item name, while keeping the same event and category, so About usage can be broken down per entry.

Each click listener in the About area of MainActivity builds a Bundle and puts "About" in FirebaseAnalytics.Param.ITEM_CATEGORY. It puts an item name in ITEM_NAME and logs FirebaseAnalytics.Event.VIEW_ITEM before toggling view visibility. The first listener makes whatDsView and whatDsCalcView visible, so it probably opens the Q&A list. The others hide whatDsAView and the other answer views, and reveal the one answer that belongs to them. Every one of these listeners passes the literal "WhatDS" as the item name. The listeners were most likely copied from one template and the string was never changed, so every event looks like the first question.

The fix is to give each listener a name that matches what it opens. The Q&A opener becomes "QA". The listener that reveals whatDsCalcAView becomes "WhatDSCalc". The remaining answers become "HowCalc", "WhatCalc", "WhatFees" and "WhatPurp", picked to match the question each handler answers. I keep them short and in the same CamelCase style as "WhatDS", so they sit naturally beside the existing name in the reports. The category stays "About" and the event stays VIEW_ITEM, so existing dashboards that filter on those still work and simply gain finer detail.

I could pull the repeated bundle-and-log code into a shared helper that takes the item name, since these listeners differ only in that string and the views they toggle. That would make this kind of copy mistake harder to repeat. But it is a wider refactor than the bug calls for. Changing only the string literals keeps the change easy to check against what each button shows. Also, some other listener, probably the one that opens the "what is DS" answer, should keep "WhatDS". I need to look at it before assuming it is correct, and I must not rename it by accident.

On edge cases, the new names start being recorded from the next release only. Historical data stays merged under "WhatDS", and anyone comparing across releases should know the split starts here. Firebase item names have length limits, and these short strings are well within them. No other code reads these names as far as I know, but it is worth a quick search for any report mapping or string comparison on "WhatDS".

A test could start the activity and click each About entry with FirebaseAnalytics replaced or observed. It would check that each click logs VIEW_ITEM with category "About" and that entry's distinct item name, and that no two entries share a name. Whether that is practical depends on how analytics is obtained in MainActivity, so that still needs a look. Otherwise the change is small enough to verify by reading it against the visibility each listener sets.